The click handler for recording rows still does its parameter checks and its tag comparison through an opaque helper class whose name says nothing about what it does. The wanted outcome is that these calls go through the standard Kotlin runtime null-check and equality helpers, matching the model classes and other listeners. Readers should see the intent directly, and the code should stop depending on an unclear helper class.

In ActionClickListener, the record-row branch casts owner, host and binding to RecordAdapter, RecordHolder and RecordData. It then calls n2.i on the adapter and holder with the names "this$0" and "$this_with", and uses n2.a to test whether the play icon's tag equals the tagPause string. From the call sites, n2.i probably behaves as a non-null parameter check and n2.a as a null-safe equality. That matches what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, but the q6.n2 name hides it. PianoType, RecordData, PianoTypeClickListener and the recorded-audio binding inflater are all moving to kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern. I could keep a local wrapper, but that just gives the same unclear name a second home.

The new calls need to behave exactly like the old ones. The check names must stay the same strings, and the tag test must still treat a null tag as not equal to the string. If it does, the pause-to-play switch and the choice between filePath and an empty path stay unchanged. Once the whole project is migrated, I still need to check whether any other file imports q6.n2. A test should pin both tag transitions, covering the path passed in each case, and the exception thrown when a null adapter or holder is passed.